The map screen and its tests refer to the Maps SDK through short names whose meaning is unclear: a map type called `c`, a marker type `model.c`, and marker calls `a()` and `b()`. `MapHistoryTest` depends on those names, so a reader cannot tell that it is checking the camera target or a marker's title and address. The map code should use the SDK's documented type and method names throughout, and the tests should follow. The tests must keep checking exactly the same behaviour: the camera following location fixes, the single history marker's title, address and position, and the info window it opens.

Today `MapHistoryTest` pulls the fragment's private `googleMap` field through `TestSupport.field` and types it as `c`. In one place it casts inline to `c`, because the result feeds straight into `getCameraPosition()`. The history test takes `map.getMarkers().get(0)` as a `com.google.android.gms.maps.model.c`. It then builds "title|snippet|latitude" from `marker.a()`, `marker.b()` and `getPosition().latitude`. The only hint in that assertion that `a()` is the title and `b()` the snippet is the expected string "Bag|12 Long Street|1.0".

The need comes from the fragment. `MapFragment` is moving to the readable SDK surface. Its `googleMap` field becomes a `GoogleMap` and its `marker` field a `Marker`. It implements `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnMyLocationButtonClickListener`. The camera is built with `CameraPosition.Builder` and moved with `moveCamera`. Once the field's declared type changes, the test's `c` declarations and its `(c)` cast no longer match what reflection hands back, so the test has to move with it. The fragment also renames `clearMarkerMessage` to `refreshInfoWindowMessage`. Under the readable names, that branch calls `showInfoWindow()` when `isInfoWindowShown()` is true, which re-shows an open window and does not clear the marker, so the old name misled.

I am renaming in the test rather than hiding the type behind a wider declared type and casting at each use. Declaring `GoogleMap map` keeps inference on `TestSupport.field` working as before. The one inline use still needs an explicit cast, and it becomes `(GoogleMap)`. For the marker I use `Marker` with `getTitle()` and `getSnippet()`. The assertion then states what it checks, and the expected string needs no decoding.

The test also calls `getMarkers()`, `performMarkerClick(marker)` and `getInfoWindow()` on the map. These are probably provided by a test-side map double rather than the SDK itself. I still need to check that whatever backs `GoogleMap` in the test build exposes them under the new type name, and that `Marker` there answers `getTitle`/`getSnippet` as the old accessors did. The import of `com.google.android.gms.maps.c` goes away, and the `GoogleMap` and `Marker` imports come in. Any other test or helper still naming the old types probably needs the same treatment.

The assertions themselves should not change, since this is a renaming and the behaviour must stay identical. The camera latitude should still equal 40.0 or 41.0 to 1e-9 after a simulated fix, both on first open and after the current-location button. That includes the case where a single-click broadcast starts the location client before the map opens. The history test should still see exactly one marker reading "Bag|12 Long Street|1.0". After `performMarkerClick`, the info window's `R.id.title` and `R.id.snippet` should still read "Bag" and "12 Long Street". Those checks pin down that the rename kept each call mapped to the same behaviour.